The coral generation helper names its random shape choice `block` and its local feature `FEATURE`. The first suggests a block type and the second reads like a constant. Both make the method harder to follow. The locals should have names that say what they hold, and behaviour must not change.

In `Generate`, a random int from `random.method_39332(0, 2)` picks one of three coral feature types. It builds a `class_2972`, `class_2977` or `class_2979`, each with a `Codec.unit` of `class_3111`. It then calls `method_13151` with a new `class_5821` context made from the server world, the random source and the position. The int is named `block`, but it picks a shape, not a block. That is confusing, because the method also takes a `blockState` parameter. The feature local is named `FEATURE` in constant-style caps, even though it is a per-call local.

I'll rename the int to `shape` and the local to `feature`. The comment already talks about "shapes", so this matches it. Both are method-local, so nothing outside needs updating. The random call, the bounds passed to `method_39332`, the order of branches and the context arguments all stay the same, so the generated coral should not change. A test would only need to confirm that the same seed still produces the same feature.